Several UI helper methods declare a local that grabs a companion object, such as `insetHolders` for `WindowInsetsHolder.Companion`, and never read it. The code below calls the companion directly anyway. These dead locals add noise and compiler warnings and should go, with no change in behaviour.

In `UiHelpers`, the method that starts restart group -89829528 assigns `WindowInsetsHolder.Companion` to `insetHolders`. The next lines compute `statusPadding` and `navigationHeight` by calling `WindowInsetsHolder.Companion.current(composer, 0)` directly, so the local is never read. The same pattern appears in `WidgetHelpersKt`, where a local named `cache` is unused and the IME and navigation-bar paddings also go straight through the companion. In `LauncherWidgetHelpers` there is an unused `base` bound to `TextRange.Companion`. I plan to drop the locals rather than route the calls through them, because the direct calls are already there and keeping them leaves less to read.

Reading a companion field has no side effect that matters here. The composer group calls and their order stay exactly as they are, so composition and recomposition are not affected. A test should confirm that the status-bar and navigation-bar padding values come out the same as before. It should also confirm that the word-anchor selection logic in `LauncherWidgetHelpers` still returns the same offsets.